Every test's setUp repeats the same sign-in steps: build a StandinSession, read the server state's userName and password, and assert that signIn returns 0. Centralise this so a test signs in with one call. Then sign-in handling can change in one place and the boilerplate stops spreading.

In BleLockRecordsTest, setUp builds a Context from RuntimeEnvironment.getApplication() only to pass it to StandinSession. It keeps session.server as server, then asserts that session.signIn with the server state's userName and password returns 0. The same pattern is in the light, magic-cube, timing-job and AC control tests. I will give StandinSession a signInAsFamily() method that does the credential lookup and the zero-result check. I will also add a static signedIn(context) factory for tests that do nothing between construction and sign-in.

This test keeps server as a field, so it stays with the constructor plus signInAsFamily() rather than the factory. The AC, floor-heat, shutter and fresh-air tests add devices to HomeState before signing in, so they need the same two-step form. The local Context variable and its import can go. Each test's behaviour should stay the same: sign-in must still fail loudly inside signInAsFamily when the result is non-zero, so the assertion must not quietly disappear.